The exception handlers in AlertPlayer, and in many other classes, report errors through a call named com.google.a.a.a.a.a.a.a(e), whose meaning is unclear to anyone reading the code. I want every handler to print the exception's stack trace through one clearly named, consistent call, so the intent is obvious and the code stays maintainable.

AlertPlayer has two catch blocks that report errors through the unclearly named com.google.a.a.a.a.a.a.a(e). The first wraps setDataSource and prepare when the player is set up; after reporting, it releases mediaPlayer and sets it to null. The second wraps the prepare call that has to follow stop. Reading them, one cannot tell that the call just prints a stack trace. Other classes do the same, some with a fully qualified call and some importing the class a and calling a.a(e).

I plan to import ThrowableExtension and call ThrowableExtension.printStackTrace(e) everywhere. I prefer that over plain e.printStackTrace(). It is probably the helper the odd call already points to, and it probably also handles suppressed exceptions on older Android runtimes, so output stays the same. The release and null assignment in the first handler must stay put. The other classes need the same edit, and the desugar runtime must still be on the classpath; that needs a look. A test should force setDataSource to fail, then check that nothing is thrown and that mediaPlayer ends up null.